In the file compare window, Previous Change and Next Change do nothing once Changes > Compact Display is on. They should also work in compact display, putting both panes' carets on the previous or next hunk so the user can step through the changes there too.

Right now `goToChange` returns early whenever `compact` is set. The reason is that the change list holds line numbers of the full texts. In compact display, `excerpt` rebuilds each side as a run of hunks, each one a "@@ from,count @@" header followed by its lines, so those full-text numbers do not point anywhere meaningful. Rather than add a second lookup table for compact mode, I let `excerpt` write each change's start for its side (`change[index]`) to the line where that change's hunk header falls in the compact text. It keeps a running total: each hunk takes one header line plus `to - from` content lines. Then I can drop the early return, and `goToChange` keeps comparing the caret line against `change[focusIndex]` as before.

This only rewrites the start entries, and it changes the shared list in place. I still need to check that the list is recomputed, not reused, when compact display is switched off. The test should open Show Changes on a file with three separated edits, switch to Compact Display, and choose Next Change. Both panes' carets should then sit on the second hunk's header, "@@ 14,3 @@".